The button binding classes take their binding component as an unclearly named type, `e_2`, instead of the standard `DataBindingComponent`. This makes them hard to read and awkward to call from normal data-binding code. Every binding constructor should accept `DataBindingComponent`, consistently across all affected bindings.

Right now `BaseButtonsBinding` imports `androidx.databinding.e_2` and takes it as the first constructor argument. It then forwards that argument as the third parameter of `super(0, root, ...)` into `o_2`. The argument is named `localFieldCount`, but it is really the binding component, so that name is misleading. The subclasses and sibling bindings do the same, among them `DialogButtonsBinding`, `ButtonBinding` and its Impl, `DualButtonBinding` and its Impl, `PrimaryButtonsBinding`, `PollLeaderboardBinding` and `ProfileDetailsBinding`. Some use the import and some use the fully qualified name.

I am swapping the parameter type to `DataBindingComponent` everywhere at once, because each Impl forwards it straight to its abstract parent and the signatures must match. Only the type changes. View order and the `super` int argument stay as they are, including the 7 in `PollLeaderboardBinding`. I still need to confirm that the `o_2` constructor accepts `DataBindingComponent`, and check the callers that pass the component. A compile of every binding plus an inflate test that checks each view is wired to the right field should pin this down.